In the checkout flow, the cart badge on the toolbar does not reliably show how many items the customer has. The home screen, the cart and the checkout review do not all agree, and a product added on its product page is not counted on the bars that follow it. Start with two items in the cart, go from the home screen through the cart and the address step to the checkout review, and every badge along the way should read 2. Each badge should also be drawn and visible on a phone-sized screen, so the customer can trust the count before paying.

The toolbar badges are fed from a few places, and they do not all write to the same stored count. When a product is added from its page, `AddToCartScrap.updateCartCount` stores the server's `cart_item_count` in `PreferenceConnector.cartCount` and then sets its own `count` view. The other bars probably read `PreferenceConnector.requestCount` instead, so a count written to `cartCount` never reaches them. `MyCartActivity` shows the cart's items but does not touch its own badge or any shared count at all. The result is that the number a customer sees depends on which screen last happened to refresh it.

The fix is to have one count that every bar reads. `updateCartCount` should write `requestCount`. When `MyCartActivity` binds its data, it should set `requestCount` from `data.totalItems`, falling back to 0 if that is null, and write the same value into `binding.toolbar.count`. I prefer this over asking each screen to fetch the count again. The cart screen already holds the authoritative totals, and the other bars already read `requestCount`, so the other bars need no change. Any remaining readers of `cartCount` still need a look, to confirm nothing else depends on the old field.

For the checkout I want a test that follows the real path rather than starting `UbuyCheckOutActivity` directly, because the problem is state carried from screen to screen. The test runs in Saudi Arabia at a phone size (`w411dp-h891dp`) and puts P1001 and P1003 in the cart. It then sets up what a first run would leave behind: the chosen store, the `start` flag, `website_id` 20, `country_id` SA, the stores data in `DatabaseHelper`, and a guest quote ID taken from `customer/getquoteid`. From there it launches `MainActivity` and waits for its badge to read 2. It taps the cart where it is drawn, waits for `MyCartActivity` to list both items, and taps checkout. It then goes through `pickAddress` to the review and waits for the grand total.

Using `tapWhereDrawn` instead of calling the click handler directly means a view that is covered or off screen fails the test, as it would fail a user. Drawing needs `GraphicsMode.NATIVE`, and that also lets `savePng` capture the review for inspection. On the review, the text alone is not enough to check. A badge that is hidden or has zero width could hold "2" and still show nothing, so the test asserts `isShown`, a width above zero, and the text "2".

There is also some static state to clean up. `StoreChosen.store` leaves a chosen store behind, so `tearDown` must call `StoreChosen.forget()`, or later tests would start in Saudi Arabia. `MyCartActivityTest` has the same problem with its `website_id` and `requestCount`: its teardown should clear `website_id`, and its new Bahrain test should reset `requestCount` to 0 at the start. That test covers the product-page path: an item added on its page must show 1 on the list's badge and on the cart's badge.